The scan preview screen has no way to sign a document. Someone who scans a contract and wants to add their handwritten signature has to leave the app or edit the image elsewhere. The preview needs a sign action next to the existing page tools such as delete and rotate. It should open a pad where the user draws a signature. When they finish, the signature should appear on the page currently shown in the preview and be burnt into the saved image when the scan is exported. Signing is a basic need for contracts and forms.

The preview activity reaches its views through ActivityPreviewBinding. That class holds one final field per id in the preview layout. Its constructor takes them all in a fixed order, and bind() looks each one up with ViewBindings.findChildViewById, breaking out to missingId if any is null. Nothing for signing exists there today. PreviewActivity wires rlDelete, rlFunc and the others in its click setup, but it has no signature entry point.

I am adding a RelativeLayout to the preview layout for the sign button. The binding has to carry it as rlSign, the same way as its neighbours. That means a field, a constructor parameter placed between rlScannerCountSelect and rlToTxt to keep the alphabetical order the class already follows, a lookup in bind() with the same null check and break missingId, and the extra argument in the final constructor call. I could reach the button with a raw findViewById in the activity instead, but that would bypass the binding everything else uses. Because bind() treats a missing id as fatal, the layout must contain rlSign in every variant the binding covers. Otherwise inflating the preview fails. PreviewActivity then sets bindView.rlSign to call a new clickSign(), which opens the signature screen. The page view and the export path have to learn to show the placed signature and burn it in. That work lives elsewhere.

While in PreviewActivity, I also correct convert(). It currently writes "pdf2docx" into ConvertState.currentPath and the result-file path into ConvertState.currentType, which is the wrong way round. The two assignments need swapping so the type holds the mode string and the path holds the output file.

A Robolectric test should run the whole flow with a white page in the scan state. It clicks rlSign, checks that the signature activity starts, draws a horizontal stroke on the pad, and taps complete. It then asserts that the pad finishes and that the pad's aspect ratio was recorded in ScanState.strokeWidth, whose name is unclear for a ratio. After pausing and resuming the preview, the current page should hold a signature view. Tapping rlFunc should export the scan, and the saved 0.jpeg should contain pixels clearly darker than white. That proves the signature was burnt in and not just overlaid on the screen.